The knowledge-map tests each carry their own copy of the steps that log in, open the home's map entry and pick 人教版 七年级上册 in the grade picker. OldKnowledgeMapTest has a private version of this sequence, and other tests repeat it. The copies can drift apart, and any change to the picker means editing each one. The courseware assertion for the 有理数的加法 video also expects a file name that no longer matches the node's courseware. The old-map tests should reach the map the same way the other graph tests do and check the file name the courseware actually uses.

OldKnowledgeMapTest currently has a private chooseTextbook helper. It calls TestSupport.login, clicks btn_entry_kg and builds the NewKGActivity that was started. It then clicks gradeVersion and performs an item click on the first entry of both first_level_list and second_level_list. Both practiceBackButtonOpensTheMapAtThePractisedSection and openMap call it. KnowledgeGraphTest and StudyVideoTest need exactly the same path into the map, so I'm moving the sequence into TestSupport as a shared static helper that takes the MainActivity controller and returns the NewKGActivity. StudyVideoTest needs that return value so it can find the ksv_main graph view. Here I only need the side effect, so I ignore what it returns.

Once the helper lives in TestSupport, this file no longer uses the ListView and NewKGActivity imports, and they can go. I considered keeping the local helper as a thin wrapper, but it would add nothing. A direct call reads just as clearly and leaves a single definition.

The video assertion at the end of the study-button test currently checks that courseware contains "有理数的加法.mp4". KnowledgeGraphTest's similar check is also moving from the Chinese name "相反意义的量.mp4" to "xiangfan.mp4", so the fixture courseware probably names its files with ASCII slugs now. For this node that is "jiafa.mp4", and the assertion should follow it. That relies on the test server's data, which I should confirm before running. The test must still pin down several things: that the practice back button opens the map at section S13 showing 有理数的加法, and that the study button starts VideoActivity with kgname 有理数的加法. The courseware extra must reference jiafa.mp4. The behaviour being tested stays the same; only the setup path and the expected file name change.